The image-loading helper in GlideUtil builds its Glide requests through calls whose names don't say what they do: one-letter methods like d(), i(), j(), l() and r(), plus helper types under the y1 package with names like m_2, u_2 and z_2. Nobody can tell from reading it which options a request gets, and its comments refer to these names too. Rewrite each helper against Glide's public, readable request API with exactly the same behaviour: same placeholders, fit-center and rounded-corner handling, and hardware bitmaps disallowed in the same branches. It matters because the comments ask maintainers to keep the two branches in sync, and that is impractical when the calls can't be read.

Every helper in GlideUtil has two branches split on Build.VERSION.SDK_INT. The first loads the URL with a few options. The second adds one more call, d(), and otherwise matches. The comment on the first helper says exactly this and asks that anything added to one branch be added to the other. The options themselves go through d(), i(int), j(Drawable), l(m_2.a, u_2(), true) and r(z_2(roundedValue), true), with m_2, u_2 and z_2 imported from y1. Those names are unclear, so keeping the branches in sync by hand is error-prone.

Judging by where they appear and the arguments they take, the mapping is clear. d() is the call that sets a request apart in the else branch, which fits disallowHardwareConfig(). i takes a resource id and j takes a Drawable, both named as placeholders, so both become the overloads of placeholder(). l(m_2.a, u_2(), true) sits in the two "FitCenter" helpers and reads as a downsample strategy, a transformation and a required flag. That is what fitCenter() sets up, so I'll use fitCenter() instead of rebuilding the three-argument form. r(z_2(roundedValue), true) takes the rounding radius and a required flag, which matches transform(RoundedCorners(roundedValue)). I expect transform() to mark the transformation as required in the same way, but I want to confirm that against the Glide version the project uses, and likewise that fitCenter() keeps the same required flag.

I'm keeping the existing structure on purpose. I could merge each pair of branches into one chain with a conditional disallowHardwareConfig(), or pull the options into a shared RequestOptions. Both would mean changing the branch conditions, which is not what this task is about. Here I only want the names to become readable, so a reviewer can check each helper line by line against the old one.

Call order has to stay the same. In the rounded helpers the transformation is applied before disallowHardwareConfig() and the placeholder, and the comment says so. I keep that order. The roundedValue argument still reaches RoundedCorners without any check. I only update the comment to name RoundedCorners, because that is the type actually used. In the first helper the request is built with `as`(Drawable::class.java) and that stays as it is.

Once none of the y1 names are used, their imports go away, and RoundedCorners from Glide's bitmap resource package comes in. Other call sites in the project may use the same unclear names, and the build setup may need Glide's public API on the classpath directly. Both are worth a search before I finish, since this file probably isn't the only one affected.

For tests, the most useful check is on the options each helper produces, not the pixels. For each helper and each branch, I'd want to confirm the placeholder (resource or drawable), that the fit-center or RoundedCorners transformation is present and required where expected, and that hardware config is disallowed only in the branch that asked for it. A Robolectric or instrumented test can probably capture the RequestBuilder or check the target's request options. I'd also add one case with a rounded value of zero, to make sure the rounded helpers still build a request.